The composable lambda bodies for the rounds list and the other section cards go through unclear short helpers for their null-parameter checks, their equality checks and their unit return value: H3.j.f, H3.j.a and u3.m_2.a. Anyone reading or changing this code has to guess what those calls mean. The wanted outcome is that these lambdas use the standard Kotlin runtime calls for the same three jobs. Behaviour must stay exactly as it is today.

In RoundsList's invoke, the code casts scopeArg, composerArg and changedArg. It checks the receiver with H3.j.f(scope, "$this$SectionCard"). It guards the composite key hash writes for the row and the column with H3.j.a(composer.H(), ...). It returns u3.m_2.a. From how they are used, these look like checkNotNullParameter, areEqual and Unit.INSTANCE. Nothing else in the file shows that for certain, so I still need to look at what H3.j and u3.m_2 actually do before I swap them. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use fully qualified names so no imports change and none of the short names clash. Adding local wrapper helpers would only add another layer to read.

The same swap has to happen in PayoutSummaryCard, ContentLambda, RoundPaymentsItem and GroupSummaryCard. ContentLambda's doc comment that names u3.m_2.a also needs updating, along with its result local. Some edge cases need care. areEqual has to stay null-tolerant, because composer.H() may return null. The message string "$this$SectionCard" stays the same. The skip condition (changed & 0x11) == 16 with composer.y() is left alone. A test should pin down a few things: a null scope still throws, the key hash is still written only when composer.O is set or the stored value differs, and the lambda still returns the Unit singleton.